In the Ramachandran chart, the marker for disallowed residues is built as a 12-vertex X-shaped polygon, yet the variable holding it is called `diamond`, and the comment above it calls it a "twelve-point star". Neither name matches the shape that is actually drawn. This misleads anyone reading or changing the chart's marker code. The name and the comment should say plainly what the marker is, and the plot's appearance should stay the same.

In the `ramachandran` method, several `Shape` locals are declared for the different residue series. The disallowed series, index 6, gets a `Polygon` built from `baseXArray` and `baseYArray` with twelve vertices. The outer points sit at `outsideBig` (3) and the inner points at `outsideSmall` (2). Tracing the coordinates, the vertices run through arm tips at (±2, ±3) and (±3, ±2), and the points between them sit near the centre at (0, ±1) and (±1, 0). That outlines a thick X, not a diamond and not really a star. The `diamond` name was probably left over from an earlier shape. The "twelve-point star" comment only counts the vertices, so it hides the real look of the marker.

I'm keeping this to a naming and comment change: rename `diamond` to `cross` at its declaration, its assignment, and the `renderer.setSeriesShape(6, ...)` call, and reword the comment to describe an X-shaped cross with twelve corners. The coordinates, the 6 px bounding box note, and the series colour all stay exactly as they are, so the rendered chart shouldn't change. Since the variable is a local in this one method, the rename has no effect outside it. A test, if there is one for chart output, only needs to confirm that series 6 still gets the same 12-vertex polygon and that the rendered image is unchanged.